Index archiving and restore are unreliable. An audit row is recorded even when zipping fails. For snapshot archives the recorded zip path and size can point to a file that does not exist, so the size is 0. A leftover folder from an earlier CSV archive makes the next archive fail. The stats recorded for query-based CSV archives cover the whole index. Restoring a CSV archive is rejected by a snapshot check that does not apply to it, and it looks for its files in the wrong place. Archive and restore should work end to end for both archive types, with accurate audit records.

Today the archive flow calls archive(), then puts the result of createZipAndClean() straight into the response, and writes an ADSESArchiveDetails row whenever auditing is not skipped. A failed zip therefore still leaves an audit row marked ARCHIVED_STATUS 1. Both the size and the path in that row are built from indexAlias. For archiveType 1, though, the zip is written as index plus ".zip", and indexAlias can be null there. The row then names a missing file, and File.length() returns 0. I'll keep the zip result in a local, use it for the response, and also make it gate the audit insert. The file name will depend on archiveType: index for type 1, indexAlias otherwise. That way the row records the zip that was actually written.

A deeper cause sits in repoPath handling. archive() reads ESUtils.getRepoPath() into a local variable, so the repoPath field can stay null. The snapshot verification builds its location from that field, which can give a path beginning with "null". createZipAndClean already works around the null by zipping the whole repository root, which it then deletes, when it should only touch this index's subfolder. The code hints at a second fallback in the verification step, but patching each consumer that way spreads the problem. I'll set the field inside archive() when it is null, and then have the zip step always use repoPath plus index as its source folder.

For CSV archives (archiveType 2), writeCSV relies on archiveDir.mkdirs() returning true. That call returns false when the folder already exists, so a leftover folder named after indexAlias makes the archive throw. In the branch of the pre-archive step that resolves indexAlias and destPath, I'll delete archiveLocation/indexAlias, the same way the existing code already deletes the old zip. This is cleaner than tolerating an existing folder, because stale CSV or settings files would otherwise get mixed into the new archive. Also, the stats aggregation that feeds MIN/MAX_EVENT_TIME_IN_MILLS and ARCHIVED_DOCS_COUNT runs without a query. For type 2, I'll set the queryBuilder on the retriever before adding the aggregation, so the stats describe only the documents being archived.

On the restore side, the snapshot-existence check runs for every archive type. A CSV archive has no snapshot, so restore fails immediately. That check should apply only when archiveType is 1. restoreFromCSV reads its settings file from repoPath/indexAlias. The unzipped content probably lands under repoPath/index, with the indexAlias-named files inside it, so I'll look under repoPath/index/indexAlias. Its cleanup deletes repoPath/indexAlias and should delete repoPath/index instead, matching where the content lives. I still need to confirm the unzip target to be sure of that layout.

Some edge cases remain. When indexAlias is null in the CSV branch, it is first defaulted to index, so the folder deletion is still well-defined. If zipping fails, the response still carries the stats but no audit row is written, which is the intent. The empty-index case in the stats (infinite values clamped to Long limits) is unchanged. A narrow query can now produce that clamping in type 2 as well.

Tests should cover the following. For type 1, the audit path and size must match the actual index zip, and the size must be non-zero. No audit row may be written when the zip fails. A second type-2 archive of the same alias must succeed despite a leftover folder. Type-2 stats must reflect only the matched documents. Restoring a type-2 archive must pass the snapshot gate, recreate the index from its settings, and remove repoPath/index afterwards. The snapshot verification must receive a non-null repository location.